The home tab test spells out, step by step inline, how to add an incident from today's banner: the reward hint, filling in the name, picking the cat and confirming. Other tests need the same flow. That sequence should live in a reusable test helper, so each test can add a named incident in one step instead of repeating brittle UI steps.

Right now HomeTabActivityTest does the whole sequence itself. It clicks bannerItem(home, 0) and confirms "看广告解锁一次添加权限". It takes topDialog, sets incident_name to "驱虫", clicks incident_nickname, runs pickWheel(activity, 0), clicks dialog_notarize, then idles. Other files probably want the same steps, so copying them would spread the dialog's view ids and the reward prompt text across several tests. The home-page test helper file already holds bannerItem, bannerPager and similar helpers. I'll put addIncidentFromBanner(activity, page, name) there, next to them, and parameterise only the incident name. The banner position stays 0 and the wheel choice stays index 0, meaning the first day and the first cat, because that is all callers need now.

The helper needs an EditText import. In the activity test, the inline block becomes a single call, and the later assertions stay unchanged. They check that exactly one Incident exists and that its zeroTimestamp equals todayKey(). Those assertions are what shows the helper still saves the incident through the dialog. Any imports left unused in that test need a look.